Two names in the app drawer background settings screen make the code hard to read. The color-changed callback's first parameter is called `view` although it receives a ColorSwatchPicker. The status bar layout params are called `params1`. Both should get descriptive names, and behavior must not change.

In showAppsColorPicker the anonymous OnColorChangedListener overrides onColorChanged with a first parameter named `view`. Its type is ColorSwatchPicker, so the name suggests a generic View and misleads readers. The body never uses that parameter; it only writes APPSCOLR to LauncherState.prefs, sets needsRefresh and calls applyAppsColor with the color. Renaming it to `picker` is therefore purely cosmetic. Java doesn't tie override parameter names to the interface declaration, so nothing else has to change.

Further down, the layout params for the status_bar_aug view are named `params1`. That name only sets them apart from the `params` used for mainLayout. I'll call them `statusParams` so it's clear which view they size. The height still comes from getStatusHeight(), and the params are still applied back with setLayoutParams. The local is scoped to that block, so there's no shadowing or collision to check. No behavioral test is needed, because existing behavior stays identical. A compile is enough to confirm it.